The Bluetooth SPP module crashes when its methods run in the wrong state. On a device with no Bluetooth adapter, startService throws instead of quietly returning. Calling stopService or start before startService has created the services throws a NullPointerException. These calls should be harmless no-ops from JavaScript, so apps don't crash on unsupported devices or when calls happen in an odd order.

startService stops any existing mChatService and then checks bluetoothAdapter.isEnabled(). When the device has no adapter, bluetoothAdapter is null, so that check throws. I'll also treat a null adapter as a reason to return without invoking the callback, the same way the off case already behaves. stopService calls blService.stop() and mChatService.stop() with no null checks. Both fields stay null if startService returned early, so I'll guard each one. Thread.stop() is deprecated and can throw on Android, so I'll use interrupt() on blService. I should still check whether the thread body actually responds to an interrupt. start() reads mChatService.getState() directly. I'll fold a null check into the existing getState() == 3 early return and update its doc comment.

The test that runs startService with Bluetooth unavailable should now also call stopService. It should confirm that stopService doesn't throw, that no callback fires, and that mChatService stays null. A further test calling start before startService would pin down the other guard.